The download-status checks in the SDK's download task code compare against raw integers: 1, 6, 2 and 3 mean "in progress", and -3 means "completed". Nothing in these checks explains what the numbers mean, so readers have to guess or look them up. The same sets of numbers are repeated in several places, including the download manager and the web download listener. The checks should read clearly as the FileDownloader library's named download states, with behaviour left exactly as it is, so that future edits cannot quietly drift from the library's meanings.

Right now, DownloadTask decides whether to skip starting a download, and answers isApkDownloading, by testing the result of downloadManager.getDownloadStatus against 1, 6, 2 and 3. isApkDownloaded and the "already have it" check compare against -3. These integers are status codes from the liulishuo FileDownloader library. The code only works because the numbers happen to match the library's values. Nothing at the call site says that -3 means "completed", and the web download listener needs a comment to explain it.

I will use the library's FileDownloadStatus constants instead of building our own enum or constants class. The library already defines pending, started, connected, progress and completed. Using them ties our checks directly to its definitions, so it adds no second source of truth. I will map each value to its name: 1 is pending, 6 is started, 2 is connected, 3 is progress, and -3 is completed. The OR conditions and the AND with File.exists stay exactly as they are, so behaviour does not change. A possible follow-up is to have DownloadTask call downloadManager.isDownloading instead of repeating the four-way check. I will keep this change to swapping literals for names so it stays easy to review.

The same literals appear in DownloadManager.isDownloading and in WebDownloadStartListener. Those need the same treatment, and the comment about -3 can go. Each file needs the FileDownloadStatus import. Other callers of getDownloadStatus may still use bare numbers and probably need a search. A test should call isApkDownloading and isApkDownloaded for each status (pending, started, connected, progress, completed, plus something like paused or error). It should check that the results are the same as before, and that completed without the file on disk still reports not downloaded.